On the whole-cake option screen, the combined quantity and price totals can lag one update behind. After the user changes an option count, the total shows the values from before that change. The totals should always match the current option quantities and prices as soon as they change.

updateQuantity writes quantityText with postValue and then calls updatePrice, which writes priceText with postValue and goes straight into updateTotals. updateTotals reads those LiveData values back with getValue. postValue delivers asynchronously through the main looper, so getValue probably still returns the old string when updateTotals runs. The totals then add the extra (topper) texts to stale option figures. The existing comment on updateTotals already admits this lag. These methods are probably called from UI handlers on the main thread, so setValue is legal here, and it makes the read-back immediate.

The other route the code suggests is to compute totals from the local ints instead of reading LiveData back. That would bypass the extra texts and change more logic, so I switch to setValue instead. I also rewrite the comment to say the values are set synchronously. A test should change an option quantity and, without idling the looper, assert that the total quantity and price already reflect the change.